The top and bottom ad banners on the hotel home screen show the wrong set of images when only some of the ads are cached. If even one image is in the local cache, every uncached ad disappears from the rotation. Each configured ad should appear in its place, loaded from the cached file when one exists and from its remote URL otherwise. Video playback also has gaps. The configured video list should always start from its first entry. In one branch of the playback handling, nothing is played when a video loop list exists, and it should fall back to the last video.

Today both banner setups build two lists. One holds remote URL strings, and the other holds only the `File` objects that exist in the ZhHome folder with a non-zero length. The banner gets `localImages` whenever that list is non-empty, and `images` only when nothing is cached. With four ads configured and two cached, only two slides rotate, so the operator's content quietly goes missing. The behaviour is all-or-nothing when it should be decided per image.

My fix is to keep one list, typed as `List<Object>`, in the configured order. The loop appends the URL first. If the cache file for that URL is usable, I overwrite that last slot with the `File`, using `images.set(images.size() - 1, file)`. The banner then always receives `images`. This keeps the count and order of the ads and prefers cached files wherever they exist. I would rather do this than merge the two lists afterwards, because merging means re-matching files to URLs by name. The change relies on `GlideBgImageLoader` accepting both `String` and `File` entries in the same list. Glide handles both types, but I still need to check that the loader passes the object through without casting it to a string. It also relies on the URL being appended before the cache check, which I need to confirm in both loops. `localImages` becomes unused for the banners. I leave it in place for now, but I should check whether anything else reads it.

There are two playback fixes. When the configured list `vd` is non-empty, playback starts with `vd.get(0)`, but `mVdIndex` is not reset. If the list is reloaded after playback has already advanced, the next-video logic may step from a stale position or past the end of the new list. Setting `mVdIndex = 0` before `playVideo(vd.get(0))` keeps the index in step with the video that is actually playing. Separately, in the handler that already calls `playLastVideo()` inside its main branch, the case where the outer condition fails currently does nothing. I add a fallback that calls `playLastVideo()` when `mLoopVideos` is non-null. The null check keeps the old behaviour when no loop list was ever set up.

For edge cases, a cache file that exists but is empty still shows the URL, because the check requires `file.length() > 0`. If no image is cached, the list holds only URLs, which matches the old behaviour. If every image is cached, the list holds only files, which also matches the old behaviour. Only the mixed case changes.

A test should cover a mixed cache state, for example an ad list where only the middle image is cached. It should assert that the banner receives the same number of entries as the ads, in the same order, with a `File` only at the cached position. It should also check that reloading a non-empty `vd` after advancing leaves `mVdIndex` at 0, and that the new fallback path calls `playLastVideo` only when `mLoopVideos` is non-null.